When the device info result has no device or no product object, building the device-detail response for the web page throws a NullPointerException, and the page gets no answer. The response should still go out with whatever fields are available. Missing device data should only leave those fields out, and a missing device should still count as a master device.

Right now the handler fills submitDetail with the feed_id and id from commonDeviceInfo. It then calls result.getDevice().getDevice_name(), result.getDevice().getMain_sub_type(), result.getProduct().getProduct_uuid() and getProduct_id() without checking for null. If the backend returns a result with no device or no product, one of these calls throws. A NullPointerException is not caught by the surrounding catch, which only handles JSONException, so the whole reply probably never reaches the JS side.

I'll guard each use separately instead of bailing out early, so feed_id, id and protocal_type still go out. device_name is written only when the device is present. The is_master check gets a null test first, so a missing device falls into the else branch and is reported as 1 (master). uuid and product_id are written only when the product is present. A test should cover a result with a null device and one with a null product. In both cases the handler should not throw, is_master should be 1 when the device is null, and the guarded keys should be absent.